FeedFragment fills its item-click handler and its load-more handler with explicit (Feed) casts on items taken from an adapter that already holds Feed objects. The casts add noise and hide the adapter's element type. Readers should see typed access to list items, and behaviour must stay exactly the same.

FeedFragment extends BaseListFragment<Feed>. Two places cast items read through getAllData().get(...) to Feed. One is the click listener that bumps scanCount. The other is the load-more path, which checks whether the last row is a type -1 placeholder and removes it by index. Since the cast compiles away once the element type is known, the adapter probably already yields Feed. So the casts do nothing. I drop them and let the adapter's type argument carry the element type. I could instead widen the adapter to a raw type and keep the casts, but that goes the wrong way.

Nothing else in the logic changes. The null check on lastFeed stays, the type -1 comparison stays, and so does the raw RecyclerArrayAdapter cast used for remove. Similar cleanup is going into ArticleFragment and ArticleListPresenter. A compile check is the main test. Beyond that, tapping an item should still increment scanCount, and the trailing placeholder should still be removed before the new page is added.